GuestVideoActivity's `initBinding` sets up the screen through helper calls with opaque names: `g0.k.f.e`, `g0.h.b.f.E(...).a(...)` and `binding.x(this)`. A reader cannot tell that this inflates the layout, obtains the view model and attaches the lifecycle. The setup should use the standard AndroidX data-binding and view-model calls, behave the same, and match the sibling console activities.

`initBinding` does three things today. It inflates `awsdk_visit_console` through `g0.k.f.e` and casts the result to `BelroDexBaseBinding`. It builds the `VideoConferenceViewModel` through `g0.h.b.f.E(this, factory).a(...)`, using a factory that takes the application and the `VideoConfig`. It then sets the view model on the binding and calls `binding.x(this)`. What these names mean is unclear from the code. Going by how they are used, they are the content-view inflation, the view-model lookup, and the lifecycle-owner hook. I'll replace them with `DataBindingUtil.setContentView`, `ViewModelProviders.of(...).get(...)` and `setLifecycleOwner`. ConsumerChatActivity, ConsumerVideoActivity and RegistrationActivity are getting the same treatment, so the console activities end up reading alike.

`ViewModelProviders` is deprecated, and constructing a `ViewModelProvider` directly is tempting. I'm staying with it so the call shape matches the sibling activities. The ordering constraint in the comment must hold: the base `onCreate` calls `observeViewModel` and `checkResumedNotification` straight after `initBinding`, and both go through `getViewModel`. So `viewModel` still has to be assigned inside this method before it returns. A test should check four things after `initBinding`: the view model is non-null and built from the passed config, the binding holds that view model, and the binding's lifecycle owner is the activity.